The result list adapter, and a few nearby classes, carry small bits of redundant code. There is a boolean compared against `true`, `.toString()` called on values that are already strings, extra parentheses around `setText` arguments and around a length calculation, and unused local arrays in the pinyin query helpers. None of this changes behaviour, but it clutters code that is already dense and makes reviewers stop and wonder whether something subtle is going on. The wanted outcome is cleaner, equivalent code. Colouring, bolding, playback and query results must behave exactly as they do today.

In `getView`, the adapter branches on `d3dict.showColours == true`. It extracts the first tone digit with a regex matcher and then calls `match.group(1).toString()`, even though `group` already returns a String. Per character it parses `toneStr.toString()`, where `toneStr` comes from splitting a String, so it is a String too. The definition branch passes `(d3dict.definitionList[position])` and `(spannable)` to `setText` wrapped in extra parentheses, and `boldStart` is computed inside a redundant pair as well. The pinyin line at the end has the same wrapping. None of these affect the result. They are noise.

I want to keep the cleanup strictly behaviour-preserving. `group(1)` and `split(...)[i]` never return a String subclass that would override `toString`, so dropping the call is equivalent. If `match.find()` fails, `group(1)` throws before any `toString` would run, and that stays true. The existing comment already notes that the pinyin must contain a digit. Likewise, `Integer.parseInt(toneStr)` throws `NumberFormatException` on the same inputs as before, so the surrounding try block behaves the same. Removing parentheses around a single expression cannot change evaluation order. I deliberately do not restructure the odd indentation or the bolding logic. The `ArrayIndexOutOfBoundsException` catch, for a definition equal to the highlight, stays as it is. Fixing that is a separate concern.

The same tidy-up applies elsewhere. In the speech task, `new FileInputStream(file.toString())` can take the `File` directly. That assumes `file` is a `File`, which I should confirm. The `FileInputStream(File)` constructor opens the same path. In the dictionary database, the pinyin query methods declare `String[] rowArray = {"", ""}` and never use it, because they return `queryRows(...)` directly. Before deleting those locals I should check that nothing later in each method body reads `rowArray`. Other files probably have similar leftovers and deserve the same pass.

No new behaviour needs a test. A regression check should still pin down the existing output. A result row with pinyin like "ni3 hao3" should colour its characters by tone exactly as now. A definition containing the highlight should bold the matching span. A definition without it should show plain text. A pinyin query with and without tone digits should return the same rows as before.